Two private constants in the receipt printer adapter for the WNPP0x device are misspelled. DEFAUL_LINE_SPACING_IN_DOT is missing the "T" in "DEFAULT" and uses the singular "DOT", while its siblings say "DOTS". STANDARD_CHAR_HEIGTH_IN_DOTS spells "HEIGHT" wrong. The typos make the constants harder to find with search and look careless next to correctly spelled neighbours such as STANDARD_CHAR_WIDTH_IN_DOTS. I'd like them spelled correctly and named consistently with the other dot-based constants. Printer behaviour must not change.

The adapter keeps its sizing constants at the top of the class. The default line spacing of 30 dots is named DEFAUL_LINE_SPACING_IN_DOT. The standard character height of 24 dots is named STANDARD_CHAR_HEIGTH_IN_DOTS. Their neighbours, STANDARD_CHARS_PER_LINE and STANDARD_CHAR_WIDTH_IN_DOTS, are spelled correctly, and STANDARD_CHAR_WIDTH_IN_DOTS uses the plural "DOTS". So both misspelled names stand out and are easy to miss when searching for "DEFAULT" or "HEIGHT".

I'll rename them to DEFAULT_LINE_SPACING_IN_DOTS and STANDARD_CHAR_HEIGHT_IN_DOTS. Their values stay at 30 and 24. Both are private static finals, so no other class can reference them, and only uses inside this file need updating. Those uses are:
- the initializer of currentLineSpacingInDot in the anonymous receiptStation,
- setDefaultLineSpacing, which passes the value to setLineSpacing,
- getCurrentLineHeight, which returns the fixed height.

I'm leaving the field currentLineSpacingInDot alone. It also uses the singular "Dot", but it is instance state rather than a constant, and renaming it would widen a purely cosmetic change. The comments that mention 24 dots still match the value.

This is a pure rename with no behaviour change. A test doesn't need to cover new logic. At most it should pin down that getCurrentLineHeight still returns 24 and that setDefaultLineSpacing still applies 30 dots. I'll also confirm the file compiles and that no reference to the old names is left anywhere in it.